The lesson-path tests write and read their data through database instances picked by hard-coded, made-up addresses, and different tests use different ones for the same data. The suite therefore depends on which instance each screen happens to use, not on what a student sees. All tests should use the app's default database. The quiz test should also check the real outcome: after a student answers a lesson's quiz, the next lesson can be opened from the lesson list, not just that some flag appears in storage.

Today the `ref` helper in this test class opens the database through `getInstance` with an explicit address. The two list tests skip the helper and write the `cp/tarefas/<uid>` tasks through another explicitly addressed instance, with a comment calling it "the list's host". So the suite encodes a split: lesson content and answers live in one place, and the task list the main screen reads lives in another. The quiz test then checks completion by reading `cp/tarefas/<uid>/aula02/ativo` straight from storage.

The problem is that those addresses are fixtures only. They mirror whatever each screen happened to pass to `getInstance`, so if a screen changes instance the data seeded in one place silently stops reaching it. Sibling test classes use the same pattern with their own invented addresses, so the fix belongs across the suite. I'm moving every helper to the default instance, and I need to check that the activities under test read and write through the default instance too. Otherwise these tests will go red for a real reason.

I could keep explicit addresses and just make them agree, but that still ties the tests to a constant the app doesn't promise. The default instance is the only one every screen can share without configuration. For the quiz test, I'm dropping the raw `aula02/ativo` read. That assertion fixes one storage layout and says nothing about whether the student can move on. Instead, after the answer is saved, I build `CaminhoMainActivity`, lay out its `recycler_view`, click the item at adapter position 2, and assert that the started activity carries `EXTRA_SAL_ITEM` equal to "aula02". That covers unlocking, the list reading the same data, and navigation in one observable step.

The new check only means something if the starting state is realistic. Before the quiz runs I seed `aula00` and `aula01` as active under the student's tasks, the way enrolment probably leaves them. The list then has entries to show, and position 2 corresponds to the lesson that answering should unlock. If the unlock doesn't happen, the click probably starts nothing. `getNextStartedActivity` then returns null and the test fails instead of passing by accident. I keep the checks on the saved answer script ("acertou") and on `lastclass` being "aula01", since those are still the direct effects of answering.

In the other two tests the only change is routing the task writes through `ref`, so seeding and reading share one instance. Their data and assertions otherwise stay as they are, including the case where `aula02` is seeded inactive. I'll confirm the main activity's list still reads `cp/tarefas/<uid>` from the default instance after the other files change.